The supervisor row's view holder gets its binding through an unclear helper, `e_2.a`, from an opaque package. We want it to use the standard data-binding entry point, matching the other list view holders, so readers can tell how a supervisor item's binding is obtained.

Right now `SupervisorViewHolder` imports `b.k.e_2` and casts the result of `e_2.a(itemView)` to `NoticeBindingBase` in its constructor. The doc comment says a ClassCastException happens if that call does not return a `NoticeBindingBase`. The name tells a reader nothing about what the helper does. The sibling Java holders use the same pattern and get the same treatment. The Kotlin holders move from `getBinding` to `bind`, so "bind the row's view" is the one operation everywhere.

I'm using `DataBindingUtil.bind` instead of `getBinding`. That matches the Kotlin holders. It also means the holder does not depend on a binding having been attached earlier. The cast and its ClassCastException contract stay the same, and I reword the comment to name `DataBindingUtil.bind`. One edge case: `bind` throws IllegalArgumentException for a view that is not a data-binding layout. That surfaces as an IllegalArgumentException from `bind`, not a cast failure, so a non-binding view is worth a look. A test should inflate the supervisor row and check that `binding` is a non-null `NoticeBindingBase`.